The delivery cancellation screen has no way to send the courier to the survey where they explain why they cancelled. The screen should show a survey link built from the remote-config template `typeform_cancel_transaction_v2`. The link must have the transaction id, the screen the cancellation came from, and the opening mode filled in. The delivery remote flags (cancellable, confirm big code, and the locations where damaged boxes can be reported) should also come from the app's real remote config. Without this, couriers cannot give a reason, and the opening flow's settings do not follow remote configuration.

Today `TypeformService` does not use the gateway's dependencies as they are. It casts `deps.remoteConfig` to `TaskHolder` and reads through `toggleFor`, `listFor` and `tokenValue`. It casts `deps.holder` to `AppContext` to reach a content resolver for `ImageDecoder`. It builds the cancel message with three nested `StringUtils.replace` calls. The cancellation view model now has to call `buildCancelMessage` with a gateway that is built from the app's remote config and the `Application`. With that gateway these casts would probably fail at runtime. That is the real blocker: the service assumes wrapper types the wiring does not provide.

So I am making the service use the dependencies directly. Booleans come from `getBoolean`, and the template comes from `getString`. The three placeholders `${ID_TRANSACTION}`, `${SOURCE}` and `${OPEN_MODE}` are substituted with chained Kotlin `replace` calls, filled from `params.transactionId`, `params.source.tag` and `params.openMode.code`. For the image source, `holder` is used as a context itself.

The damaged-box location list has no typed list accessor on the config. I will read it as a string and parse it as a JSON array of strings. An empty value stands for "[]", since a missing key probably comes back as an empty string, and that gives an empty list instead of a parse error. "ALL" is checked by plain equality. I don't know for sure what `StringUtils.matches` meant, so I read it as an exact match. I could keep a small adapter that mimics `TaskHolder` over the new config. That would keep the old helpers alive for one class and hide what is actually read, so I prefer the direct calls.

A few things need to line up elsewhere. The flow markers are referenced through `INSTANCE`, so their declarations should be checked to confirm that form. `DeliveryRemoteConfigResultDomainModel` is built with the parameter names `confirmBigCode`, `cancellable` and `reportBoxDamagedEnabled`, and those must match its constructor. The mapping stays as before: the confirm-big-code flag picks Relocate over Retry, and cancellable picks Cancel over Reopen. `buildRemoteConfig` can become `internal`, while `buildCancelMessage` stays public for the view model. On the app side, the cancellation view model puts the built link into its UI state. The source comes from whether auto-fix was used, and the opening mode from BLE versus keypad. The fragment and view model also have to be registered with the component so the screen can be reached.

A test should pin down the end-to-end link. It should set a default for `typeform_cancel_transaction_v2` on the remote config and drive a delivery to the cancellation screen. It should then check that following "Tell us why" opens the template with the real transaction id, source tag and opening-mode code substituted. It should also cover the backend side: "Try to open it again" returns to the box with the delivery still active, and "Cancel the delivery" ends on the failure screen. Unit checks for the location flag would be useful too: an empty setting, "ALL", and a list containing the location code.